The app-wide global holder mixes unrelated things. Chart text metrics (text size, height, width, baseline offset, blank padding) and chart display settings (analysis mode, K-line scale, ex-right toggle) sit next to screen size and colours. The stock data model also lives in the service package rather than with the other models. Chart views and history screens should read these values from the model layer. Behaviour must stay the same, and tests need one clear place to reset chart state between runs so settings changed in one test don't leak into the next.

Right now SignalView's onDraw, drawTime and getY pull all their layout numbers from G. The text size comes from G.TextSize. The month-label strip height comes from G.TextHeight, the label baseline from G.TextBaseY, and padding from G.Blank and G.TextWidth. It also takes G.GridColor and G.BaseColor for painting, and it imports StockData from the service package. The history screens, StockHistory and StockHistoryFS, use G in the same way for the mutable chart settings Analyse, KScale and ExRight, and use G.TextWidth together with StockData.PriceLen to size their history requests. So G holds layout metrics, user-toggled chart state and device facts all at once, and the data model sits beside the network code.

I want chart metrics and chart settings grouped with the models, and StockData moved into the models package. I'm keeping G.GridColor, G.BaseColor, G.ScreenWidth and G.ScreenHeight in G for now. They are device or theme facts, not chart state, so SignalView keeps its G import for the colours. It also gains an import for the new constants holder and switches its StockData import to the models package.

One option the code suggests is to leave the old fields in G and have them point at the new ones. That works poorly for Analyse, KScale and ExRight. They are plain static fields that the buttons mutate, and StockHistoryFS snapshots and restores them. A second copy in G would drift as soon as one side is written. So every reader and writer moves to a single location in one pass: SignalView, StockHistory, StockHistoryFS, and probably HistoryView, HistoryMotion and whatever currently measures the text metrics at startup, which I still need to look for. The history screens also pick up imports for HistoryView and HistoryMotion from a views package, so those classes are probably being relocated as well, and I need to check every call site.

The arithmetic has to stay identical. That covers the grid bottom inset of one text line plus one, and the label skip test `x < tx || x + Blank + 1 + TextWidth * 2 > GridRight`. It also covers the getY inset of two blanks plus one, the Analyse cycle over 0..3 that indexes the four-entry label array, and the KScale steps of 6, 10, 14. If the metrics are filled in at runtime, the code that fills them must write to the new holder. Otherwise the views would draw with zeros and the label strip would collapse. StockHistoryFS's snapshot-and-restore on exit must write back to the same fields the buttons change.

For tests, MarketTest should reset Constans.Analyse in tearDown so a test that cycles the analysis button doesn't change the label or chart mode for later tests. Useful checks: the analyse button walks the four labels and wraps back to the first, and the K-scale button wraps from 14 to 6. Leaving the full-screen history activity should restore the settings it changed. Drawing the signal view onto a bitmap canvas should not throw.